The parsers call two ParserHelpers overloads that are both named `a`. One packs a list of offsets into the builder, and the other turns a finished FlatBufferBuilder into a MutableFlatBuffer. Because the two share one opaque name, the call sites are hard to read and easy to mix up. Each helper should have a name that says what it does.

In this parser, the list method collects per-entry offsets and returns ParserHelpers.a(list, flatBufferBuilder), which probably builds a vector of those offsets. The single-root `parse` method finishes the builder at the entry offset and returns ParserHelpers.a(flatBufferBuilder) as a MutableFlatBuffer. Java resolves the two overloads only by argument types, so the name tells a reader nothing. I could add comments at each call, but that would need repeating in every generated parser. Renaming the helpers to createOffsetVector and toMutableFlatBuffer fixes the problem at its source.

The rename has to land in ParserHelpers itself and in every caller, and many sibling parsers make the same pair of calls. I still need to search the whole project for any remaining `ParserHelpers.a(` uses, because a single leftover breaks the build. Behavior does not change. A test should parse a single entry and a list through this parser and check that the output matches what it produced before.